The device-name test starts the settings screen directly, so it never checks that a user can actually reach it. Users get there from the tabs screen's options menu, and nothing covers that path, so a broken or missing menu entry would go unnoticed. The test should open the device-name screen the way a user does, from the tabs' menu, and then make the same assertions about the label, the exhibitor names and the lead stamping.

Right now SettingsActivityTest builds SettingsActivity with Robolectric.buildActivity(SettingsActivity.class) and checks the screen label "Device name" and the three entries in lead_list. None of that depends on the TabsActivity menu item that leads there. The menu wiring or the intent it fires could break and this test would still pass. I want the test to follow the user's path. It should set up TabsActivity, click R.id.deviceNameOptionItem through shadowOf(tabs).clickMenuItem, and take getNextStartedActivity() as the intent that builds SettingsActivity. If the menu starts nothing, that intent comes back null, and probably the test fails. If it starts the wrong activity, the build probably goes wrong too. I could just assert the component of the next started intent and keep the direct build. But building from the real intent also carries any extras the menu attaches, so the screen under test is the one the user gets.

The LogOutActivityTest gets the same treatment with R.id.logOut, so both menu-launched screens are checked the same way. The new imports are shadowOf and TabsActivity. The class comment should say the screen is reached from the tabs' menu. The rest of the assertions stay as they are: the label text, the list count of 3, and the picked name going onto new leads. TabsActivity's setup may need the same logged-in state the test already prepares, and that still needs a look.